The list view holders should only ever bind non-null models. `SingleImageViewHolder` still lets its model type be nullable, so it no longer matches the base holder's contract and breaks the build. It should accept exactly the types the base holder accepts.

`SingleImageViewHolder<T>` declares an unbounded `T`, so the type argument may be nullable. Its companion `newInstance` has its own `<T>` with the same gap. `bind(model: T, position: Int)` treats an `Int` as a drawable id and sends a `String` through Glide. Any other value, including null, leaves the image alone. That means a null model would silently keep a recycled picture. `BaseViewHolder` probably now bounds its parameter to `Any`, since `GenericViewHolder` needs the same tightening. If so, passing an unbounded `T` to it is an out-of-bounds type argument.

I'll add `T : Any` to both the class and `newInstance`. A nullable bound or a cast at the supertype would paper over the mismatch instead of stating the contract. The two declarations must agree, or the factory can't build the holder. Every caller of `newInstance` still needs a look to confirm none uses a nullable type argument. A check should confirm the module compiles and that `Int` and `String` models still bind as before.